The CORBA helper for sBridgePortAssociation currently marshals nothing. Its type code describes an empty struct, `read` returns a blank object, and `write` sends no bytes. As a result, bridge-port associations arrive empty. That includes those nested inside STS connection items. Anything that depends on their path and ifIndex sees default values. The helper should carry both fields in line with the IDL struct, so these associations pass over the wire intact.

Right now `sBridgePortAssociationHelper.type()` builds the struct type code with a zero-length `StructMember` array. `read` constructs a new `sBridgePortAssociation` and returns it without consuming anything from the stream. `write` has an empty body. That breaks more than the field values. Because the holder type `sStsConnectionItem` is being given a `bridgePortAssociations` sequence that reads elements through this helper, an empty `read` would leave the stream misaligned for every field after the sequence, such as `inRoll` and `intendedType`. The helper has to consume exactly what the peer writes.

I'll fill in the two members in IDL order: `path`, typed through `sellatix.cms.idl.SonetMedia.sStsPathDefHelper`, and `ifIndex` as a CORBA long. The type code, `read` and `write` must all use the same order, because CDR has no field tags. I delegate `path` to the existing `sStsPathDefHelper` rather than inlining its fields. That matches how the other helpers being filled in alongside this one, like `sVtAditItemHelper` and `sStsRollItemHelper`, handle nested structs. `write` will pass `value.path` straight to that helper, so it probably needs to be non-null. A test should round-trip an association with a distinct path and a nonzero `ifIndex`. It should also check that a connection item holding several associations decodes its trailing fields correctly.